The Ultralight driver casts the search-card-type constants (M1, B, ID) to byte every time it assigns or compares the card type. That scattered casting is noise and can hide a type mismatch between the constants and the card-type variable. The driver should use the constants as they are, with the same card-type behaviour as today.

Right now, after an M1 card is powered off and searched for again, cardType is set to (byte) NfcCardConst.SearchCardType.CARD_TYPE_M1. The type-B branch compares cardType against a byte-cast CARD_TYPE_B. In that branch, any non-null reply to the "0036000008" probe sets cardType to a byte-cast CARD_TYPE_ID, and any exception is swallowed so the card stays type B. The casts exist because the constants and cardType probably do not share a type. If the constants are ints, each use needs a narrowing cast, and a value that does not fit in a byte could compare in unexpected ways. I think the better fix is to give the constants in SearchCardType the same type as cardType, so plain assignments and comparisons compile without casts, rather than keeping a cast at every call site.

That means the declarations in NfcCardConst change as well. Every other place that uses these constants, or casts them, still needs a look so nothing breaks or converts twice. A test should check three things: the M1 re-query leaves cardType as M1, a type-B card with a non-null probe reply becomes ID, and a type-B card whose probe throws stays B.